Several observers, listeners and lambdas begin by reading a constant from a screen class into a local variable that is never used. Examples are TermsAndConditionsActivity.INITIAL_VALUE, MainActivity.DEFAULT_FLAGS2, AccountFragment.DEFAULT_INDEX, QRActivity.DEFAULT_CODE and FeedbackDisabledFragment.DEFAULT_FLAG. These reads do nothing. They make the handlers harder to follow and tie them to members that serve no purpose. I want these dead reads gone. Where a constant exists only to be read like this, as INITIAL_VALUE in TermsAndConditionsActivity's companion object does, that constant should go as well. Behaviour must not change at all.

Right now each branch of ViewStateObserver's switch on `kind` casts `target` and the incoming value. In cases 0, 2, 3, 4 and 5 it then assigns a static constant from the target's class to a local (`i`, `i3`, `i4`, `i5`, `i6`). Nothing reads that local afterwards. The same pattern shows up in SetAcceptedAction, PageChangeListener, ActionHandler, EventForwarder and NavigationEventHandler. Each of the constants is a compile-time value, so the assignment has no side effect. It probably does not even trigger class initialisation. Deleting the lines therefore leaves the null checks and the view updates exactly as they are. That includes the early `break` in case 2 when the count is null.

I could keep the constants and simply drop the locals. But INITIAL_VALUE in TermsAndConditionsActivity's companion object seems to have no other reader, and an empty companion is clutter. Removing it means every reference to it has to go in the same change, or the build fails. That covers ActionHandler, NavigationEventHandler, SetAcceptedAction and case 4 here. DEFAULT_FLAGS2, DEFAULT_INDEX, DEFAULT_CODE and DEFAULT_FLAG may be used elsewhere. I still need to search the project before deciding whether to delete their declarations or leave them. I also have to make sure no other file outside these handlers still references INITIAL_VALUE.

No logic changes, so no new test is needed. The build compiling is itself the check that nothing still uses the removed companion constant. Any existing tests for these observers should keep passing. Those would cover the feedback field reset, the badge update, AppBar enabling, the TwoButtonsLayout state and the QR result. A quick manual run over terms acceptance and main navigation would confirm the lambdas still post their values.